The nested key type on InstrumentMapping, currently named WeavingMethodKey, is being renamed to MethodKey across the instrumentation code. The Cucumber method visitor still refers to the old name in its InstrumentProcedure callbacks and in its private helpers that emit weaver calls for scenario start and end, the constructor, the filter and shouldBeSkipped. Once the type is renamed elsewhere, this visitor no longer compiles and the agent build fails. It needs to use the new name so it builds alongside the rest of the instrumentation code, with the bytecode it emits staying exactly as it is now.

Right now CucumberMethodVisitor builds its weaving around InstrumentMapping.WeavingMethodKey. On entry it calls tryModifyMethod with CucumberCase.startTest_V1 and an anonymous InstrumentProcedure whose execute takes that key and passes it to instrumentStartScenario. tryModifyEndScenarioRun does the same for CucumberCase.endTest_V1 on exit. The private helpers instrumentStartScenario, instrumentEndScenario, instrumentCtor, instrumentFilter_V234 and instrumentShouldBeSkipped each push a few operands (ALOAD 0, ALOAD 3, ALOAD 1 depending on the case) and then call generateCallToWeaverStatic with the key.

The rename of the key type to InstrumentMapping.MethodKey means every signature here that names WeavingMethodKey stops compiling. The anonymous execute overrides matter most. InstrumentProcedure.execute will probably declare a MethodKey parameter, so an override that still takes WeavingMethodKey would be an overload, not an override, and @Override would reject it. So the parameter types on both execute overrides and on all six private helpers have to switch to MethodKey. I'm keeping the parameter name weavingMethodKey. Renaming the parameter would only churn the file, and the name still says what the value is used for.

I'm not adding a compatibility alias or a deprecated subtype, even though the old name might look worth keeping for other visitors. A Java nested class can't be aliased cleanly, and a subclass would make the InstrumentProcedure callbacks ambiguous. One name that every caller moves to together is simpler. That also means every other TestFrameworkMultiMethodVisior subclass, the InstrumentProcedure interface, tryModifyMethod and generateCallToWeaverStatic all need to use MethodKey in the same change. Any leftover references to WeavingMethodKey still need a project-wide search before I'm done.

Nothing about the emitted instructions should change. The operand loads stay in the same order: ALOAD 0 then ALOAD 3 for the end-scenario helper, which matches the two-Object descriptor; ALOAD 1 for the filter, which pairs with the boolean already on the stack; ALOAD 0 for shouldBeSkipped and for the constructor. The "onMethodEnter"/"onMethodExit" tags passed to tryModifyMethod stay as they are. The comments describing stack shapes stay accurate because the logic is untouched. The only risk is a mismatch where some file ends up with both names, and the compiler will catch that.

For tests, compiling is most of the proof. Beyond that, I'd want an instrumentation test that weaves a Cucumber scenario class and checks that the start and end helpers, the constructor hook, the filter skip helper and the shouldBeSkipped helper are each invoked with the expected arguments. It should also check that the woven class still verifies, so the stack shapes before each generateCallToWeaverStatic are unchanged by the rename.